EmptyStringMatcher refers to Hamcrest through names that say nothing, such as k_2, l_2 and b_2.i. Readers cannot tell what the shared matcher for null or empty strings is built from. It should use Hamcrest's real types and factory methods, as the other matchers now do, so it is readable and compiles against the real library.

In its static initializer, the class creates the single instance and then builds EMPTY_MATCHER. It does this by passing l_2.e() together with that instance to org.hamcrest.core.b_2.i. The field is typed as k_2. Those names are unclear in themselves. The sibling matchers (CauseMatcher, MessageMatcher, StacktraceMatcher) are moving to Matcher, Description and TypeSafeMatcher, so this file should follow. From the arguments, the combinator reads as "null or empty", which is AnyOf.anyOf(IsNull.nullValue(), emptyStringMatcher). The field becomes a raw Matcher, in keeping with the other files. I am only renaming, not redesigning: the surrounding catch and its IsEmptyString$ArrayOutOfBoundsException stay as they are.

A test should pin down the combined behaviour: null matches, the empty string matches, and a non-empty string does not. Callers that still use the old k_2 type for EMPTY_MATCHER probably need a look.